The statistics screen binding cannot be handed its view model through the generic variable-setting path, so layouts that bind it by variable id leave it empty. It also reads the time and pack/level stats through view-model getters that need to match the view model's current string accessors.

Right now FragmentStatisticsBinding exposes only setViewModel. Anything that assigns the model generically, by variable id, gets no handling here. executeBindings, when bits 0x3 are dirty and the model is non-null, fills the time, packs and levels strings from getTime, getHtmlPacks and getHtmlLevels. These need to read getTimeString, getCompletedPacksStatsString and getCompletedLevelsStatsString instead. The other bindings in this set are getting the same treatment, each with a setVariable for its own id.

I add a setVariable override. For id 6 it casts to StatisticsViewModel, calls setViewModel, and returns true. Any other id returns false. Routing through setViewModel keeps its existing invalidation instead of writing the field directly. A null model still leaves the strings null before they go to Html.fromHtml, and onFieldChange still returns false. A test should check that id 6 binds the three strings, that an unknown id returns false and changes nothing, and what happens with null.